A data-binding layout used for trying out fonts in the video editor UI module, test_fontactivity, has no binding registered in the central mapper. Inflating it through data binding yields no binding object. It should resolve both by layout id and by its tag string like the other layouts do.

The mapper resolves bindings in two places. One is a chain of layoutId checks that returns a binding from bind(view, bindingComponent) and otherwise falls back to null; the yi player seekbar is the last entry before that fallback. The other is a switch on tag strings such as "layout/widget_yi_player_seekbar_0" that returns the layout resource id, or 0 if nothing matches. The videoeditorui test font layout is in neither place. Its layout id therefore gets null, and its tag "layout/test_fontactivity_0" gets 0.

I add one branch for com.priberex.videoeditorui.R.layout.test_fontactivity that calls TestFontactivityBinding.bind. I also add the matching case for the tag string. Keeping both in sync matters, because a tag that resolves to an id with no bind branch still ends in null. The generated TestFontactivityBinding class probably needs to exist in the databinding package, and that still needs a check. It should extend ViewDataBinding, like the list bindings now renamed away from the short base names. A test should inflate the layout and assert that a non-null TestFontactivityBinding comes back. It should also check that the tag lookup returns the layout's id.